In the console tree, the newer report sections (the JFreeReports reports node and the scheduled-reports node) come up empty or stale when expanded. The old reports node refreshes its contents on every expansion. These sections should do the same, so users see current reports and schedules.

In XMLTree's expansion handling, report nodes load their children lazily. Right now only GuiReports is special-cased: its loadReportNodes() runs and the handler returns early. The GuiJFReports and GuiJFSchedReports nodes have no branch. They fall through to the generic path below, which probably expects children that are already present, so their contents never get fetched on expansion. I'll add two more instanceof checks in the same spot. GuiJFReports calls its loadReportNodes(), and GuiJFSchedReports calls loadSchedules(). Both return early, as the existing branch does.

A shared interface for "lazy loader" nodes would be tidier. But the two new classes name their load methods differently, and the existing code already uses a plain instanceof chain, so I'll extend the chain and not refactor. Both classes need imports. I still need to check that each load method exists and is safe to call on every expansion, meaning it clears old children before adding new ones. A test should expand each node twice and confirm the child count matches the backend without duplicates.